The schema-reading handler and the field definition classes it fills in use names that do not describe what they hold. Line and column positions sit in fields called min and max count. A column's data type is stored as a "length". Field delimiters, record terminators, default values, fill characters and the fixed-width and last-column flags all hide behind unrelated names like prefix, hint, mask, regex, sorted and hashed. That makes the parser very hard to read, review or extend safely. I want every name to say what it means, with parsing and validation behaviour unchanged.

Right now the handler records each element's source position by calling setMinCount(line) and setMaxCount(column). It reports errors using getMinCount and getMaxCount, so a reader would think these are occurrence limits. The real occurrence limits are parsed by setPositiveInt and setNonNegativeInt. These end up in setMin and setMax, and the pairing is crossed: the positive check feeds "min" and the non-negative check feeds "max". In readColumnAttributes, a flag called hasChildren guards a helper called readColumnChildren. That helper really scans the remaining attributes for a type and falls back to string. The type itself is stored with setLength(0), setLength(1) and setLength(2), as bare integers.

The cause is just naming. These names do not match what the values mean. I mean to rename everywhere, and the logic does not change. Positions become line and column numbers. The occurrence parsers become applyMaxCount and applyMinCount, which call setMaxCount and setMinCount, so the positive check goes with the maximum and the non-negative check with the minimum. Table attributes become terminator and field delimiter. Column attributes become default value, delimiter, forbidden and allowed chars, leading and trailing fill, min and max length, min, max and fixed value, empty-allowed and quotable. The type setter becomes setType, and it takes AttributeValue.TYPE_STRING, TYPE_INTEGER and TYPE_FLOAT instead of literals. I also rename the sink's setLevel to setMaxRecordWidth, because what endDocument passes is maxRecordWidth.

Another way would be to keep the old names and add comments. But the misleading names leak into FieldFormatter and FlatFileScanner, where getRegex is read as the fixed value and getLevel as the mark limit. Comments in one file would not help readers there. So the renames go through TableFieldDefinition, IndexedNumericField, NumericFieldDefinition and the sink/config class, and all their callers.

I need to keep the per-column validation loop equivalent. Before, it loaded hashed from isTrimmed(), threw if that was set without indexing, and then reset hashed to false. After that, the fixed-width step set it to true when count equalled maxLength. I can write this more clearly with a fixedWidth flag that starts false. The quotable check stays a separate step that only throws when the column is not delimited. The fixed-width check stays limited to non-delimited columns where minLength equals maxLength. The delimiter rules keep their shape. A column's own delimiter wins. Otherwise the table's field delimiter is copied onto every column except the last. The last column counts as delimited only if the table has a terminator. The width sum adds maxLength and delimiter length for each column, plus the terminator length. It still stores the result, now with setWidth, and still updates maxRecordWidth.

The other files are probably much bigger than I can check at a glance. So I still need to go through every remaining caller of the old accessors in TableFieldDefinition, IndexedNumericField and the numeric definition class, and the scanner's fixed-field and delimited-field paths. Java will flag any name I miss, since the old methods go away. What I need to check by hand are the swapped pairs. I must make sure setMinCount and setMaxCount on records now mean occurrence limits everywhere, and that positions use the new line and column accessors.

Tests should show that behaviour did not change. Parse a schema where a value-like attribute (default, max, min or fixed value) appears before the type attribute, and check that the type is still found later in the list. When no type is given, it should default to string. Error messages for a quotable column that is not delimited should still give the right line and column. A non-delimited column with equal min and max lengths should become fixed width. A table field delimiter should spread to all columns but the last. And the computed record width and the scanner's mark limit should still match the widest record.